The preview sample for the emergency contact block no longer matches the current form-entry API. It passes null where the phone-prefix picker entry probably now expects a non-null string. The sample should compile and render an empty prefix picker again.

The singleton builds a map for InfoContactBlock with three entries: an email FieldEntryItem, a contact phone FieldEntryItem, and a CONTACT_PHONE_PREFIX FieldPickerEntry. That last one is called with BasicRequiredFields.EMERGENCY_CONTACT_PREFIX, two empty strings, null, an empty list and true. The fourth parameter of FieldPickerEntry probably became a non-nullable String, so null no longer fits. Other previews and samples in the project are being brought in line with changed APIs in the same way, for example Currency() and renamed parameters on FormField and IberiaCheckBox.

I pass "" so it matches the two empty strings next to it and keeps the picker blank. I still need to check that FieldPickerEntry treats "" as "nothing selected", the way it treated null. The email FieldEntryItem still passes null as its fifth argument, and its signature may need a look too. There is no real behaviour to test here. The check that matters is that the preview builds and shows an empty prefix.